Picking the default audio or subtitle language depends on downcasting what the network returns for its audio and subtitle language lists. That cast can fail at runtime. The lists should come back already typed as languages, so the defaults work without casting.

Today getAudio and getSubtitle take Users.network.getAudioLanguages() and getSubtitleLanguages() and cast the result to Language[]. The results then feed the level-based default: when the stored preference is "-" and level is between 1 and langs.length, langs[level - 1].key is saved. The methods probably declare a broader array type. In Java an array cast checks the runtime array type, not its elements. If the network builds, say, a Name[] or Object[] that holds only Language objects, the cast throws ClassCastException even though every entry is fine. It also hides a contract the compiler could enforce.

I would rather change the network methods to declare and build Language[] than add per-element copying here. Then both call sites drop the cast and the compiler checks the type. Every implementation and other caller of those two methods needs a look to make sure each really creates a Language[]. A test should pin down that a fresh preference of "-" at level 1 stores the first language's key.